When an AI chat answer runs over several lines, the line breaks are probably lost on the way in, and stray "@" characters show in the reply. The reply should read as the backend meant it, with real line breaks and no leftover marker characters, so longer advice stays readable.

The chat test currently sends "失眠怎么办" and only checks that the second row's tv_message is not empty, is not still "正在思考", and is not a "网络连接" error. That passes even if the answer's formatting is broken, and a short reply may never contain a line break at all. My reading is that the answer streams in pieces, and line breaks travel as a marker involving "@". When a piece ends partway through that marker, the code probably fails to recognise it, so the "@" stays in the text and the newline never appears.

The fix belongs in the streaming code. It should probably hold back an incomplete marker until the next piece arrives, rather than treating each piece on its own. The end of the stream needs checking too, so a trailing partial marker is not left in the text. For the test, I'll ask "运动怎么安排", which should get a multi-line reply. I'll assert that the answer contains "\n" and contains no "@", so a split line break is caught in either form.